The Dagger-style factory that provides OnboardUserDataViewModel holds fields for the module and for the providers of the five use cases: get, update and clear onboard user data, get remote tips, and save tips. Right now nothing sets those fields. There is no way to build the factory with its dependencies, so the generated component cannot create or wire it, and the onboarding view model cannot be injected. The factory needs to be buildable from the module and those five providers, following the usual shape of Dagger factories.

The factory class declares fields for the module and for the providers of GetOnboardUserDataUseCase, UpdateOnboardUserDataUseCase, ClearOnboardUserDataUseCase, GetRemoteTipsUseCase and SaveTipsUseCase. Its get() method returns provideViewModel(), which probably reads those fields to call into the module. But the class has no constructor that fills the fields and no static way to obtain an instance. Anything that uses the factory either cannot compile against it or ends up calling into null providers.

I'll add a public constructor that takes the module plus the five providers, in the same order as the field declarations, and assigns each one. I'll also add a static create method with the same parameters that returns a new instance, since that is the entry point Dagger components normally call for module factories. The parameter order matters: the component's call site still needs a look to confirm it passes the arguments in the order module, get, update, clear, remote tips, save tips. I won't make the fields final or null-check them. That keeps the rest of the class's declarations unchanged, and this file has only the one change.

A test should build the factory through create with mock providers and a module. It should then check that get() returns a view model produced by provideViewModel() with those dependencies. It should also check that each provider ends up in its matching slot and that none of them is swapped, especially the update and clear providers, whose types sit next to each other.